The per-level settings object carries fields whose names say nothing true about what they control. `columnCount`, `rowCount`, `scrollSpeed` and `depth` actually pick the rocket's flame/body, wing, engine and cockpit parts. `speedScale` decides how many guns fire, `spawnRate` is the starting rocket ammo, and `layer` selects the skin.

Anyone reading the world, screen or renderer code is misled into thinking these describe a grid or scrolling. I want each setting named for what it really means across the codebase, with gameplay, scoring and drawing left exactly as they are.

Today the `GameWorld` constructor seeds `initialRockets` from `levelPrefs.spawnRate`. It then builds `Rocket3` from `getDepth()`, `getScrollSpeed()`, `getRowCount()` and `getColumnCount()`. `applyLevelSettings` maps these as follows:
- `columnCount` picks `bodyFrame` from the `hpLevel` constants.
- `rowCount` picks `wingFrame` and adds a cooldown value to `scoreTotal`.
- `scrollSpeed` picks `engineFrame` and adds a power value.
- `depth` picks `cockpitFrame` and adds a damage value.

When firing, `setting.speedScale` chooses the launch points. Elsewhere, `GameScreen` and `GameRenderer` use `columnCount` as the flame style, `layer` as an index into `Balance.stepTable`, and `speedScale == 0` to hide parts of the HUD.

The problem is purely naming. The code works, but every reader has to carry a private translation table. The existing comments already have to explain that "speedScale picks the launch points," which is a sign the name is wrong.

I'll rename the fields, getters and constructor parameters in `StarField`:
- `columnCount` becomes `eld`
- `rowCount` becomes `vinge`
- `scrollSpeed` becomes `mitt`
- `depth` becomes `top`
- `speedScale` becomes `guns`
- `spawnRate` becomes `ammo`
- `layer` becomes `skin`

I considered keeping the old getters as aliases. I rejected that because it leaves two names for one value and the misleading one would keep getting used. I also considered grouping the part selectors into a separate object, but that is a structural change this task doesn't need.

I'm keeping the constructor's parameter order identical, so positional call sites still compile with the same meaning. Freeing the name `rows` lets me rename the local `rows2` in `StarField` to `rows`, without touching its arithmetic.

The main risk is a swapped mapping. Every one of these is an `int`, so passing `getMitt()` where `getTop()` belongs would compile and silently change frames and `scoreTotal`. I'll check each substitution against its old counterpart, both in `applyLevelSettings` and in the `Rocket3` argument list.

Behavior must not move:
- `applyLevelSettings` still runs before `Rocket3` is constructed.
- Values outside 0–6 still leave the frame fields untouched and add nothing.
- A gun value other than 1, 2 or 3 still adds no missile, yet still spends a rocket and plays the sound.
- `guns == 0` still hides the HUD elements exactly where `speedScale == 0` did.
- `skin` is still used directly as a `stepTable` index, with the same bounds requirement as before.

Beyond `GameWorld`, the same rename has to reach `GameScreen` and `GameRenderer`, including the mixing with `Balance.remapType`/`adjustType`. The `getVinge()` and `getTop()` getters have to exist alongside `getEld()` and `getMitt()`. The comments mentioning the old names need rewriting, including the doc on `applyLevelSettings`, which should now say `scoreTotal` sums the `vinge`, `mitt` and `top` entries while `eld` only picks `bodyFrame`. Whatever code constructs `StarField` for each level probably passes literals positionally and should be fine, but it still needs a look in case anything reads these fields by name.

A test should pin the equivalence. For a few `StarField` setups spanning 0–6 and one out-of-range value, it should check that `scoreTotal`, `bodyFrame`, `wingFrame`, `engineFrame` and `cockpitFrame` match the expected `Balance` constants. It should check that `initialRockets` equals the `ammo` argument. It should check that one shot adds the right number of missiles for each `guns` value from 0 to 3.